The wizard data sources and dialogs still cast values that already have the right static type, such as elements of typed collections and results of typed getters. These redundant casts add noise and compiler warnings. They should be removed without any change in behaviour.

In EnableSIRClusterDataSource, the loop over m_members uses an Iterator<GuiSANBridge>, yet it still casts iterator.next() to GuiSANBridge. Later, sirDrives.get(j) is cast to XVirtualDev, and the compiler probably already types that value as XVirtualDev. Both casts are redundant, so dropping them changes nothing at runtime. The same pattern shows up in the other files: getVirtualDev, getCacheResource, getSANBridge, getClusterMembers().get, getIPStorServerAt and typed Vector.elementAt all return the target type already.

I drop only casts the compiler can verify as redundant. Casts on raw Vector elements, such as row.elementAt, stay. So do casts like the SANConsoleRPC one on getRPCServer, because those actually narrow the type. For sirDrives I still need to confirm that its declaration is generic. If it is raw, the build fails, and that compile failure is the check. No behaviour changes, so the real test is a clean build with fewer warnings, and the existing wizard flows should run as before.